In PriceDoubleListView, the custom price-range handler builds its result object under a one-letter variable name, `d`, which says nothing about what it holds. It should carry a descriptive name so the code reads clearly, and behaviour must not change. This fits the ongoing naming cleanup across the filter views.

When the user confirms a custom price, the click handler checks the inputs, then builds a PriceRangeBean.DataBen. It sets an empty id, a name made of the low and top prices followed by "元", and startInterval and closeInterval from the two fields. It passes this object, unchecked-cast to RIGHTD, to mOnRightItemClickListener along with the left item at mLeftLastPosition. The object is held in a local named `d`, which hides that it is a price range. That is easy to misread next to the generic type parameters and the nearby cast comment. I'll rename it to `range`.

This is a rename of a local only. The id, name format, interval fields, cast and listener call stay exactly the same, so callers see no difference. Other views in the same cleanup are tidying similar naming and redundant casts. Nothing else needs updating here. A test, if any, should only confirm that the listener still receives a DataBen with the same name and interval values.